The localization loading chain passes its completion callback around under the type `PosActivity.Callback2`. That name says nothing about its role. Anyone reading `loadLocalization`, `resolveLocalizationId`, `fetchLocalizationStrings` or the download step has to look up the interface to learn that it is the signal that session setup, including localization, has finished. I want the callback type in these signatures, and in every caller, to carry a name that says it marks the end of session loading. It should behave exactly as before.

Today every step of the localization chain takes a `PosActivity.Callback2 onComplete`, and each step ends by calling `onDone()`. `loadLocalization` fetches settings with a `LocalizationCallback` that holds the same callback and passes `appVersion` on as its language code. `resolveLocalizationId` and `fetchLocalizationStrings` finish through it on success and on error, and so does the private `downloadLocalizationFile`. `LoadingActivity` creates an anonymous `Callback2` and opens the main screen from `onDone`. The behaviour is fine. Only the name is the problem: "Callback2" hides what the object means, and it invites mixing it up with some other callback type.

I will rename the interface inside `PosActivity` to `SessionLoadCallback` and keep its single `onDone()` method. Keeping a deprecated alias would leave two names for one concept, so I won't add one. Wrapping the callback in a new local type in this class would spread even more types around. A straight rename keeps every call path the same.

Because this is a type rename, all four method signatures in this class change. So do the `callback` field and the constructor of `LocalizationCallback`, and the anonymous class in `LoadingActivity`. Any other code that implements or passes `Callback2` probably needs the same edit, and I still need to search the project for it. The compiler will catch anything I miss. There is no runtime logic to test beyond the existing guarantee, which a test should keep pinning down: every path through the chain, on success, on error, and with no URL, calls `onDone()` exactly once.